In the trade page, the span that colours the highlighted part of a payment channel's explanation text orange uses a bare number for its span flags. Readers cannot tell which span behaviour is meant. The flag should be written as the named Android constant, and the behaviour must not change.

In BaseTradePage2, when showing selectedChannel.explain, I find the index of selectedChannel.highlight in the text. I then set a ForegroundColorSpan in R.color.orange over that range, and the flags argument is the literal 17. 17 is 0x11, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the intent is "grow when text is inserted at the start, not at the end". Writing the constant states that intent and protects against someone "fixing" the number to a wrong value. I keep the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is often the default choice. This is a readability change, not a behaviour change.

The surrounding logic stays the same. If highlight is missing, indexOf returns -1 and setSpan throws. The catch block logs the error and falls back to the plain explain text. I still need to confirm that android.text.Spanned is imported in this file. A test should check that the span's flags still equal 17 and that it covers the same start and end range.